The in-app update check and the APK download link both use plain HTTP. Newer Android versions and stricter network policies can refuse cleartext traffic, so users may never see the upgrade prompt or can't download it. Both requests should go over HTTPS.

In HomeActivity, the AllenVersionChecker request hardcodes an http request URL for the version JSON. When the server JSON reports a newer version, the callback builds a UIData whose download URL is that same http base joined with serverJson's "path" value. The scheme therefore comes entirely from these two literals. I need to switch both, because changing only the request URL would still send users to an http download. I could instead allow cleartext traffic in the app's network configuration, but that would keep the update flow on HTTP. Pulling the base into one shared value would stop the two copies drifting apart, but I'm keeping to the scheme change here.

Because "path" is appended straight after the base, the final link's scheme always follows the prefix. That only holds if the server keeps returning a relative path, and it is probably worth confirming. The host also has to serve both the JSON and the APK over HTTPS at the same paths, and that still needs a look. UpdateCheckTest asserts the exact data string of the ACTION_VIEW download intent, so its expectation must become the https form of the apk link. Ideally a test also pins down the scheme of the version request URL.